When the configuration screen is recreated, for example after a device rotation or when the system restores it, it comes back without its layout and never reloads its sections. The user sees an empty or broken screen. A recreated screen should show the same content and reload its data just like a fresh start. Screen tracking and first-run behaviour should still happen only on a real first launch.

Right now `onCreate` does all the real setup only when `savedInstanceState` is null. That covers `setContentView`, looking up `serviceErrorView`, creating `loadingDialog`, reading the login response from the `SP_USER_INFO` preferences and calling `loadSections`. On recreation the else branch only recomputes `hasBackStack` from the fragment manager's back-stack count. So the activity has no content view, and the fields that later code relies on are probably left null. That is why the recreated screen is blank.

I'll make the setup block run on every creation. Inside it, I'll guard `trackScreenView` so it fires only on a fresh start, so analytics don't double-count rotations. I'll set `firstRun` to whether `savedInstanceState` is null, so first-run-only behaviour such as the tip doesn't repeat. The `hasBackStack` recomputation moves to its own check on a non-null state. Restoring fields from the bundle instead wouldn't work, because the view still has to be inflated and the preference data re-read anyway, so re-running setup is simpler. One thing I still need to check is whether restored fragments plus a fresh `loadSections` call double up any added fragments. A test should rotate the screen and confirm that the layout and sections appear, that the screen view is tracked exactly once, and that `firstRun` is false after recreation.